Three related glitches in the base fragment need fixing. Returning to a fragment whose view is cached can fail because the view still belongs to its old parent. Opening a second loading spinner leaves the first one stuck on screen. A token-error dialog marks the app as showing an error even when the activity is already finishing. The cached view should always be cleanly reusable, only one loading dialog should be visible at a time, and the error flag should be raised only when a dialog can actually appear.

When onCreateView reuses the cached rootView, it tries to detach it by calling removeView on container.getParent(). That is the container's parent, not the view's, so rootView usually stays attached to its old parent and adding it again can fail. The exception is only logged and the view is still returned. I'll ask rootView.getParent() directly and remove it from that. A null parent means nothing to detach. Separately, the token-error path sets AppConstants.DIALOG_ERROR to true unconditionally after calling showDialogError. If the activity is null or finishing, no dialog shows, yet the flag blocks later error dialogs. So I'll only set it when getActivity() is non-null and not finishing, matching whether a dialog could be displayed.

showProgress creates a new non-cancelable ProgressDialog on every call and overwrites progressDialog, so hideProgress only closes the latest one and earlier dialogs are orphaned, with no way for the user to dismiss them. I could track a list or skip creating a new one when one is showing. Calling hideProgress first is simpler and keeps a single reference, though I still need to check that hideProgress tolerates a null or already-dismissed dialog. Tests should cover re-entering a fragment with a cached view, calling showProgress twice then hideProgress, and token errors while finishing.